The generated view-binding classes for the shop-address update request screen and several sibling screens look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to guess what the call means. The wanted outcome is that every lookup reads as what it is, a search for a child view by id, with no change in behaviour.

The bind method in SendRequestUpdateShopAddressBinding, for each view, sets `id` to a resource id, calls ViewBindings.a(rootView, id), and on a null result breaks out of the `missingId` block. That leads to the missing-view error for the current `id`. This covers btn_send, et_mobile, et_pincode, input_layout_mobile, rr_esign_otp and tv_resend. The other binding classes, FragMyProfileShopAddressUpdateBinding, DialogUpdateRetailersMpinBinding, UpdateProfileOtpDialogApbBinding, FragmentEmployerValidateSendOtpBinding and probably more, follow the same pattern. So I need to sweep all of them together rather than leave a mix of call styles.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id) and keep the rest of each method exactly as it is: the same ids in the same order, the null checks and the labelled break. I still need to confirm that findChildViewById is generic in the returned view type and returns null when a child is absent, the same contract the null checks rely on. If it threw instead, the missing-view path would break. The existing comment about a wrong type surfacing as a ClassCastException should stay accurate, because the cast is still implicit. A test should inflate each affected layout and bind it without error, and check that a layout missing one id still reports that first missing id.